The game listener callbacks for teen patti, roulette and guess-size have names that say nothing about the game events they handle. One callback is onOpen and actually receives the user ruby balance. Another is onMessageFailed and actually starts a new countdown round. Names like onLeave, onReconnect and onFinished are just as misleading. The dispatch maps each MQTT func to one of these methods, and anyone reading either side has to work out the mapping by hand. Each listener method should be named after the server event it handles, so the dispatch and the view holders can be understood at a glance.

LiveStateListener is the interface for teen patti. Its default methods have generic names such as onTimedMessage, onMessageFailed, onFinished, onClosed, onOpen, onUpdate, onJoin, onMessageSent, onReconnect and onLeave. MyMqttClient routes each GameThreeCardsDownEnum func to one of them. INIT goes to onTimedMessage with the "ts" value, COUNTDOWNTIME goes to onMessageFailed, USERRUBY goes to onOpen, BETTED goes to onMessageSent, and so on. In the three-cards view holder, the method bodies show what each callback really does. onOpen reads "ruby" into pendingReward. onMessageFailed opens a new countdown round. onClosed starts the betting countdown. onReconnect shows the stop-taking tip. A code comment even says "own bets are skipped because onJoin already draws them", which only makes sense once you know onJoin means bet result.

Nothing is broken at runtime. The problem is that the names are arbitrary, so every reader has to translate them. PlayerEventListener, used for roulette, and the guess-size holder have the same problem with names like onResume2, onBuffer, onGift and onNotice. The fix is to give each callback the name of the func it receives: onGameInit, onCountDownTime, onPullPokers, onBetting, onUserRuby, onShowLottery, onBetResult, onBetted, onStopService and onAllBet. BETTINGOTHER becomes onAllBet because the handler updates all site totals. Naming after the enum entries keeps the interfaces, the dispatcher and the holders in step.

I considered collapsing the callbacks into one handler that switches on func. That would move the enum knowledge into every view holder and lose the typed, per-event overrides. Renaming keeps the structure and costs nothing in behaviour.

Because these are default interface methods, a renamed listener method that I miss in a holder would not fail to compile. The holder's old override would simply no longer match. Kotlin's `override` keyword turns that into a compile error, but Java implementers would silently fall back to the empty default. So every implementer of LiveStateListener and PlayerEventListener still needs a look. That includes the holders not covered here, and any Java class that implements them.

The dispatcher and the interfaces must change together with the holders. Where roulette dispatch uses GameThreeCardsDownEnum.COUNTDOWNTIME, I keep the constant as it is and only rename the target method. Comments that name the old methods need updating, like the onJoin mention in the own-bet skip comment. The behaviour inside each method stays untouched. That covers the 19 s betting window, the 3-second staleness check in onGameInit, the null-timestamp throw, and the tip being hidden before the null check in onBetted.

A test should pin down the mapping by feeding MyMqttClient a teenPatti message for each func. It should then assert that the matching renamed listener method is invoked with the msg object, and with ts in the INIT case. A similar check on the roulette route would guard PlayerEventListener.